Several Robolectric test classes each carry their own private copies of the same small page helpers: tapping a view by id, typing into a field, and getting a laid-out row of a list. The copies have already drifted, for example in the list height used for layout. The tests should share one version so new tests can reuse it and behaviour stays consistent.

Today SignInTest and AccountTest each declare private Activity.click and Activity.type extensions, and PersonalTest declares a private Activity.click. PublishTest and NewCarTest each have a private Activity.row. PublishTest lays its list out at 1080 by 2000, and NewCarTest at 1080 by 4000. I am moving these into the shared testing file beside AppTest as top-level Activity extensions. Extensions read the same at call sites as the private ones did, so the test bodies do not change. A method on the AppTest object would force every call to be rewritten. Each test then imports the helpers from com.android.develop.testing and drops its local copy and any imports left unused, such as EditText or RecyclerView.

For row I use the taller 4000 layout. It holds at least as many laid-out rows as 2000, so PublishTest should still find the positions it asks for. The !! on findViewHolderForAdapterPosition still fails loudly when a row is not laid out. The existing tests should pass unchanged, and that is the check that pins this down.